When a user taps a province in the area picker and then backs out of the city screen without picking anything, the current user's province name still shows the tapped province. Backing out without finishing a selection should leave the user's earlier province name unchanged. The city screen has the same issue with the city name.

In ProvinceActivity, the item click handler stores the tapped entry in `province` and immediately calls `setProvinceName` on `userManager.getCurrentUser()`. It then starts CityActivity. In onActivityResult, only the success branch does anything: it forwards the names with result code 1001 and finishes. If the user cancels, or the result is not that success case, the in-memory user keeps a province that was never confirmed. I could move the setter to the success branch. But the existing comment says the user gets the name at click time, before a city or county is chosen, and later screens probably depend on that. So I keep the early write, remember the prior value in a field just before overwriting it, and restore that value in a new else branch.

The restore only runs when `province` is non-null, which means a click actually happened. If the earlier name was null, the restore sets it back to null, which is correct. CityActivity needs the same treatment for `setCityName` around its CountyActivity hop, which uses result code 1003. A test should tap an entry, return without a selection, and check that the name is back to its earlier value. It should also check that a completed selection still finishes with the chosen names.